The movie detail screen always uses the app's standard layout, even for a domain that supplies its own layout for this screen. The list screens and the series overview are gaining support for a domain's own layout, so the movie detail page would be the odd one out and look inconsistent. When a domain has custom layouts turned on and supplies a movie detail layout, that layout should replace the standard column. The title, rating, plot, trailer link and watched tick must keep working in it, including click, long-click and watched toggling. Other domains must see no change.

Today `MovieDetailActivity` fills the screen entirely through `findViewById`. In `processFinish(LinkedList)` it looks up `txtVODInfoName`, `rating`, `txtVODInfoPlot` and `greentick`. The trailer callback, `processFinish(String, String)`, looks up `trailerTextView` and casts `trailerLayout` to `ConstraintLayout` before changing its visibility. The two watched handlers look up `greentick` again, and so does the long-click path that decides whether to offer clear-watched. Every lookup is tied to the standard layout, so a domain's own layout has no way to take the place of those views.

I plan to follow the pattern the sibling screens are adopting. When `Constants.CURRENT_DOMAIN.isUseCustomLayout()` is true and a movie detail layout exists (`p4b84424c.hasVodDetail`), I hide `screen_column`. I then clear the root's extra children from index 1 onward and have `p4b84424c` build the domain layout into the root from the user and the `VodInfo`. The result is a `Hashtable` of named views, which I keep in a `built` field. Every former lookup then goes through `builtView(built, key, fallback)`, using the keys "title", "rating", "plot", "trailer" and "tick". With `built` null on the standard screen, that call should return the `findViewById` result. I still need to confirm that it also falls back when a key is missing. Routing through one helper is less invasive than branching at every call site, and it leaves the standard path doing exactly what it does now.

The build runs inside `processFinish(LinkedList)` rather than `onCreate`, because the layout needs the movie's text and poster, which arrive only with the load. That method can run again on later loads, so rebuilding has to clear what the previous build added. That is why I remove views from index 1 to the end each time: the first child, probably the standard column, stays in place. The series overview removes from index 2, so the index to keep is specific to each screen. I should check the root's child order in this screen's XML.

The standard plot view probably already carries the click and long-click behaviour set up elsewhere in the activity. The long-click that builds a `PlayerDialog` looks like one of those. Rather than duplicate that wiring, I forward the built plot's click and long click to `standardPlot.performClick()` and `performLongClick()`. Behaviour then lives in one place. The focus handler and `requestFocus` that follow are applied to whichever plot view is resolved.

A few details need care. The trailer row and the trailer text both resolve to the single "trailer" key in a custom layout. That means one view is cast to `TextView` and also has its visibility switched, so I drop the `ConstraintLayout` cast and treat the row as a plain `View`. The green-tick lookups in the mark-watched and clear-watched handlers and in the dialog check must also go through `built`. Otherwise toggling watched would change an invisible standard tick. The fallback `findViewById` is still evaluated eagerly, so the standard views must stay in the hierarchy, only hidden. The existing `getFirst()` failure on an empty list stays as it is. Besides the imports for `Hashtable` and `p4b84424c`, the builder class needs `hasVodDetail`, `buildVODDetailLayout` and `builtView`, and I still need to check or add them.

Tests should cover several cases. A domain without custom layouts must look and behave as before. With a custom layout, title, rating and plot must land in the built views. The trailer must show for a case-insensitive "true" and hide otherwise. Marking watched and clearing watched must toggle the built tick, and clear-watched must be offered only while that tick is visible. A click on the built plot must do what a click on the standard plot does. A second load must not leave duplicate views in the root.